The snackbar code calls Snackbar through short, unclear method names like a() and b(), not the library's public API. It is hard to read and breaks when the support library changes. It should use the documented Snackbar methods and keep the same behavior.

SnackBarPresenter finds R.id.coordinator_layout and quietly drops the message if it is missing. Otherwise it builds a Snackbar with duration 0 and a background of R.color.ebony_500, then shows it, with an optional action. All the Snackbar calls use single-letter names: a(view, text, 0) to build, a() for the view, a(resId, listener) for the action, b() to show. Those names depend on one build of the library. A readable call like make() or show() would fail to resolve against it, and a library update could remap which letter means what. So I switch to the public names: make, getView, setAction, show.

Nothing else in the logic changes: the null check, the duration of 0 with its existing comment, and the color stay the same. Since the public names must resolve, the build's support design dependency probably has to move to the real artifact. I need to check the build files and any other callers of the short names. A test should check that a snackbar with the ebony background and the action shows when the coordinator layout exists, and that nothing happens when it does not.